In FineLineFragment, the scroll listener lambda and handleScrollChange use placeholder parameter names (i, i1, i2, i3). Readers cannot tell which value is the new or old horizontal or vertical offset. The names should match View.OnScrollChangeListener's meaning so the debounce code is easier to follow.

Today bindScrollListener passes a lambda to scrollView.setOnScrollChangeListener that forwards everything to handleScrollChange. Both use meaningless names, and the lambda even calls the third argument scrollY while handleScrollChange calls the same value i1. The handler ignores all four ints. It clears messageHandler with removeCallbacksAndMessages(null) and queues message 1 after 200 ms, so the visibility report fires only after scrolling pauses. Since the values are unused, the only cost is readability.

I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the argument order of View.OnScrollChangeListener.onScrollChange. I will do the same in both the lambda and handleScrollChange so the names agree along the whole path. PandaEyeFragment's onScrollChanged gets the same rename for consistency. I am keeping the signatures and the existing cast, so behaviour stays the same. I could drop the unused parameters from the handler, but that would change a signature in a purely cosmetic cleanup. No new test is needed. The existing debounce behaviour (one report after 200 ms of stillness) should still hold.